The fingerprint menu item still takes its dp-to-pixel conversions from the legacy Utils helper, while the rest of the codebase is moving that kind of non-business helper into the commons NonBusinessUtils. It also hands the flow manager a nullable fragment.activity when starting the fingerprint process or showing the process dialog. The item should use the shared helper like its sibling menu items. It should pass a definite, non-null activity to the manager. Its manager property should not be exposed beyond the module, so that the switch, dialog and layout all behave exactly as before.

FingerprintItem builds a SwitchAnimView, adds it to fl_extra_view at 48 by 24 dp, and sets up the title with a lined_info drawable at 24 by 24 dp and 8 dp of padding. All of these sizes go through Utils.dpToPx from the legacy utils package. The same migration is going on elsewhere. MfaItem, OrderSearchFragment and the Q&A Anko UIs are switching their dpToPx, getScreenHeight and isRTL calls to NonBusinessUtils. This file has to follow so the legacy Utils import can be dropped here. The change is a straight rename of the call sites with the same dp values, so the layout should come out the same.

The second issue is the activity handed to the manager. In the login-state observer, startFingerprintProcess runs only when the emission is true and the switch is not checked. On a single tap, showProcessDialog runs with mode 2 when the switch is on and 1 when it is off. Both currently pass fragment.activity, which is nullable. I'm probably tightening the IFingerprintFlowManager signatures to a non-null activity, or at least want that contract made explicit. I could guard with a null check and skip silently, but that would hide a real lifecycle bug. Using requireActivity() fails loudly if the fragment is detached. A tap handler fires only while the view is on screen, so the fragment should be attached then. The observer callback is the riskier edge. If the subscription outlives the fragment's attachment, requireActivity() would throw where the old code passed null. I need to check that compositeDisposable is cleared on detach so that path can't run detached.

I'm also narrowing manager to internal. It is only swapped out for tests or wired within the module, so public visibility isn't needed. Anything outside the module that assigns it would break, so I need to search for external uses before narrowing. Tests in the same module keep access.

Other places need to change along with this. IFingerprintFlowManager and FingerprintFlowManager may need their parameter types aligned with the non-null activity. Every remaining caller of Utils.dpToPx has to keep working until the legacy helper is removed. The sibling menu items are already being updated in the same sweep.

A test should inject a fake IFingerprintFlowManager through the internal property. It should check that a true emission with the switch unchecked calls startFingerprintProcess once with the fragment's activity, and that the callback toggles the switch. It should also check that a false emission or an already-checked switch makes no call. For taps, it should assert showProcessDialog receives 1 when the switch is off and 2 when it is on, and that the callback toggles the switch. A layout check should confirm the switch is added at dpToPx(48) by dpToPx(24) and that the title drawable bounds and padding match the 24 and 8 dp values.